The next button on the kk screen opens the wrong screen, ll, when it should go to the progress page, ProgressPageActivity. The ad setup also calls an unclear helper instead of the AdMob initializer, so the banner may never load. Navigation should match the intended flow, and ads should initialize properly.

Right now the nextButton handler in kk builds an Intent to ll, starts it, then calls finish(). The ad block hands an OnInitializationCompleteListener to com.google.android.play.core.assetpacks.u0.b. That belongs to a Play Core asset-pack package and has nothing to do with ads. The banner is only looked up and loaded inside that callback, so whether the callback ever fires for the right reason is unclear. I'm pointing the intent at ProgressPageActivity and switching the call to com.google.android.gms.ads.MobileAds.initialize, keeping the same listener body. That way the banner still loads only after initialization completes.

Other screens need the same correction. ProgressPageActivity's second button goes back to kk, and mm, qq, ii, LessonOneActivity and MeemIdghamLessonActivity get matching target and initializer fixes. The remaining files probably need a look for the same pattern. A test should check that tapping next on kk starts ProgressPageActivity and that kk finishes. It should also confirm the banner loads after MobileAds initialization.